The cursor-backed description item adapter no longer builds against the classes it uses. The paging mechanism, thumbnail cache manager, share visitor, view holders, the base adapter's helpers and fields, and the query type checks have all been renamed or reorganised, but this adapter still calls them by their old names. One old share-list check still exists but now means something else, so this adapter would pick the wrong branch for it. The adapter should build again and keep choosing the right layout, sizing, clearing and visitor binding for each share content type.

Right now the adapter constructor sets a default background on the share visitor for view type 2, reads tablet mode through mActivityUtils, creates the paging mechanism and calls start on it. Release calls release on the thumbnail cache manager. getView checks isSingleColumnMode and compares against RamThumbnailSwappingHandler$ViewMovingAction. It sizes recycled and new views with applyListParams and clears getSecondaryText on recycled ViewHolders. It chooses layouts through isShareType, isShareResourceType, isContactType and isShareListType, and reads dimensions through mResourcesHelper. getItemNames delegates to pagingMechanism.getItemNames. All of these now point at members that were renamed elsewhere, so the class no longer builds.

Most fixes are one-for-one renames that the sibling adapter already uses. It calls pagingMechanism.loadFirstPage, adjustGridItemSize and getTitleView, and the cursor adapter should match. The visitor base class now calls releaseBuffers on the thumbnail cache manager, so my release path should call it too. The fields become activityUtils, resourcesHelper and singleColumnMode. The share visitor setter becomes setBackgroundResId, and getItemNames delegates to getPageLinks. I reference the nested enum as RamThumbnailSwappingHandler.ViewMovingAction, which is the normal Java way to name a nested type. refreshThumbnailHandler loses its @Override, probably because the supertype no longer declares it; I need to check that nothing still calls it through the base type.

The query type checks need more care than a plain rename. QueryLogicHelper now has isShareRootType for the list of shares, isGridType for picture and video share resources, isListType for song, document, folder and specific-folder or playlist resources, and isContactsShareQuery for contacts and groups shared with the user. It also keeps isShareListType, but that now just returns isShareRootType. If I left the third branch calling it, that branch would test the same thing as the first and never run for resource lists. So the branches become isShareRootType, then isGridType, then isListType. Inside the grid branch, isContactsShareQuery replaces isContactType. The visitor gate becomes isShareRootType, isSelectAllType or isContactsShareQuery.

On edge cases, the chain is first-match, so I have to think about overlap. A contact or group type only reaches the contact layout inside the grid branch if isGridType accepts it. By the definitions, isGridType covers pictures, videos, albums and video playlists, so whether contacts still land there, and whether isSongDocumentOrFolderShareType includes them, still needs a look. Clearing getTitleView instead of getSecondaryText on recycled rows also changes which text field is reset. The sibling adapter does the same, but the tertiary text is still cleared separately and I should confirm no stale text shows. The visitor gate now runs for every resource list through isSelectAllType, which is a wider set than before, and I should check the visitor handles all of those types.

Outside this file, the view holders, the base adapter's adjustGridItemSize and fields, the paging mechanism, the visitor and the cache manager all have to expose exactly these names. Any other adapter or caller using the old names will need the same update.

A test should build an adapter for a root-type share query and check that getView returns a ShareViewHolder-tagged view. A picture share resource should give a ShareResourceViewHolder. A document or folder share should go through the list branch and not the root branch. The test should also confirm that constructing the adapter loads the first page, that getItemNames returns getPageLinks for the position, and that release calls releaseBuffers on the cache manager when a provider is present.